The banner ad manager has almost no test coverage. Its test class only checks how revenue precision maps to a code, so nothing guards the banner's actual behaviour inside a container. That behaviour includes attaching to the container and reserving height, showing when ads are allowed, and logging a single failed load on no-fill even after pause, resume and a repeated state update. The premium and banner-free cases must hide it without loading, and the banner must be left untouched without consent. Destroying it must cancel any pending load and hide it. Regressions in these paths are easy to ship unnoticed and should be caught by tests.

Today the test class is annotated to run under Robolectric, but it only pins revenuePrecisionMapsToItsCode. The banner lifecycle goes untested. That lifecycle covers attachToContainer, updateBannerState, pauseAd, resumeAd and destroyAd, and all of these are reached through AdsManager's admob() accessor. Other tests elsewhere in the project are getting similar coverage for action ads, splash ads and consent. This class should follow the same pattern: build a FragmentActivity, then drive the main looper forward in time.

For setup, I create a real activity through Robolectric and obtain the banner from new AdsManager(activity).admob() instead of constructing the manager directly. That way the tests exercise the same wiring the app uses. Every test then attaches the banner to a fresh FrameLayout. I can't assert on network calls, so I observe outcomes through what is visible. Container visibility, child count and minimum height are straightforward. For loads, I count EventLogger entries in ShadowLog whose message contains "failed_load_banner", which gives a number I can pin. A helper idles the main looper for five seconds so that delayed loads get a chance to run.

The cases follow from the arguments to updateBannerState, which I read as consent, premium and page-allows-banner. With consent, not premium and an allowed page, the container becomes VISIBLE and exactly one failed load is logged. After pause, resume and a second identical update, the count must still be one, so no duplicate load fires. Destroy then makes the container GONE. When the user is premium, or the page is banner-free, the container goes GONE and no load happens. I set the container back to VISIBLE between those two calls so the second hide is actually proven. Without consent, the banner must not touch visibility or load anything. Calling destroy right after a state update must drop the pending load, so idling afterwards logs nothing.

I also check the attach step: after attaching there should be exactly one child and a positive minimum height. That guards against layout jumps when the ad arrives. The existing precision test stays as it is.